Two bugs in chart data handling need fixing. Widget candle data reports its time range backwards: the start time holds the end and the end holds the start. Also, the mock helper that pads history with fillers crashes when hourly data starts at local midnight, because the missing-value count is negative there. Both should work and be covered by tests.

Right now `WidgetDatasVOConverter.fromCryptoCompareDatas` copies the CryptoCompare histo graph's `getTimeFrom` into `setTimeTo` and `getTimeTo` into `setTimeFrom`. So `vo.getHistoDatas()` carries an inverted range, and anything that trusts those bounds sees the window flipped. The fix is to map each bound straight across. In the market data test I want to pin the bounds to the candles themselves: the first candle's time equals `getTimeFrom` and the last candle's time equals `getTimeTo`. That is stronger than checking that from precedes to.

`MockUtils.addFillingDatas2` sizes its filler array from `numberOfMissingValues`. For hourly data starting at local midnight, that count comes back as -1, so allocating the array throws. Even a zero count would break the log line that reads `missingDatas[0]`. I could look into why the count goes negative, but the helper should cope with it anyway, so I clamp the count at zero and log the first filler only when one exists. The test sets `HISTO_HOUR`, moves the mock points to consecutive hours from 06/08/2017 midnight, and expects exactly `s.getLimit()` points back, meaning no filler was added.